The slice-rotation code in Cube still has leftovers. Each of the three axis branches declares a counter k and increments it inside the copy-back loop, but never reads it, and the rotZ update in the Cell rotation ends with a doubled semicolon. Compilers and linters flag these. I want that noise gone without changing any rotation behaviour.

Each branch copies the layer at a fixed level into temp, rotates it with rot(temp), then writes it back in a nested loop over i and j. The loop copies temp[i][j] into the layer cell and calls rotate(axis) on that cell. The same branch also declares k=0 before the loop and bumps it on every step. Nothing reads k afterwards, so it is probably a leftover from an earlier flat-index approach. I remove the declaration and the increment in all three branches: the one indexed as cells[level][i][j], the one as cells[i][level][j], and the one as cells[i][j][level]. I remove them rather than give k a purpose, since the two-dimensional indices already cover every position. In the Cell side-cycling code, rotZ=(rotZ+1)%4;; has an empty extra statement, and I drop it.

The loops, the assignments, the rotate(axis) calls and the modulo arithmetic all stay as they are. No other file needs to change. A test just has to confirm that turning any axis and level leaves the same cells, sides and rotZ values as before, including four quarter turns returning the cube to its start.